The quiz main screen still calls the old names for the application's demo-mode check, the achievement and parameter DAO resets, and the quiz manager's reload flag. Other quiz classes now use the new names, so this screen no longer lines up. It should use the current API and behave exactly as before.

Right now `DoasQuizMainFragment` builds the "answered correctly" line with `LaunchApplication.isDemoMode()`. It shows 385 as the total in demo mode and `quizItems.size()` otherwise. `resetQuiz()` calls `reset()` on `achievementDao` and `paramDao` and sets `quizManager.needsReload`. After that it calls `startLoading()` and hides the list. The click listener, `QuizManager`, `QuizAchievements` and `DoasQuizFragment` are moving to `isDemo()`, `getAchievementItemDao()`, `getQuizParamDao()` and similar names. This fragment has to follow them, or it is the odd one out and probably stops compiling.

I'll point the same calls at `isDemo()`, `clearAll()` and `resetPending`, and keep the logic and order unchanged. I'd rather not leave old-name aliases in the other classes, because two names for one thing invite drift. I still need to confirm that both DAO types expose `clearAll()` and that `QuizManager` declares `resetPending`, and that whatever read `needsReload` now reads the new field. A test should check that a reset empties achievements and params, that the flag is set before loading starts, and that the demo denominator stays 385.